In the tuned file chooser, closing the custom modal dialog with the window's close button should release it. Right now it probably stays alive. The image preview also misbehaves on files that look like images but fail to load. They should be reported through the existing failure path rather than shown as a blank or broken preview.

The chooser builds its own JDialog with APPLICATION_MODAL modality and never sets a default close operation. So JDialog's default, HIDE_ON_CLOSE, applies, and a dialog closed from the title bar is only hidden, not disposed. Each call creates a new dialog, so hidden ones probably pile up with their native resources. I'll set DISPOSE_ON_CLOSE when the dialog is constructed. It is simpler than adding a window listener, and it still unblocks the modal wait. I still need to check that nothing reads state from the dialog after it closes.

For the preview, `new ImageIcon(path)` does not throw when a file with an image extension is corrupt or unreadable. It just returns an icon whose load status is not COMPLETE, and scaling that gives an empty image. Checking `getImageLoadStatus()` against `MediaTracker.COMPLETE` and throwing IllegalArgumentException with the file name sends that case into the surrounding catch, which presumably shows the no-preview state. A test should feed a truncated .png and check that the preview falls back instead of showing an empty icon.